The view binding classes for several layouts, including the SalesIQ activity binding, look up their child views through `R.ViewIds.<name>`. View ids are normally exposed as `R.id.<name>`, so these references probably fail to resolve. If so, the module does not compile and none of these screens can bind their views.

Every binding should refer to its view ids through the standard id class. The lookup order, the fail-fast behaviour and the "Missing required view with ID" messages should stay exactly as they are. The goal is for the bindings to build and bind again.

Today `SiqActivitySalesiqBinding.bind` assigns each required view's id from `R.ViewIds.*`. That covers `child_layout`, the app bar, all three separators, the progress bar, the scrim, the FAB container, the fragment container, the toolbar, the offline message, the tab view, `siq_top_barrier` and `siq_viewpager`. It passes each id to `ViewBindings.findChildViewById`. On a null result it calls `getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: ". The other bindings follow the same scheme, either with that throw or with a `break missingId` block. The scheme itself is fine. Only the qualifier used for the ids is the issue.

The cause is the id class name. Android's generated resource class puts view ids in the nested class `id`, and `ViewIds` is not the usual name, so I expect these references to be unresolved symbols. I still need to check the project's R class to be sure nothing named `ViewIds` exists. If it does exist, the real question is whether its values match the ids in the inflated layouts. Either way, the bindings should use `R.id`, because that is where the layout inflater's ids come from.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave a second, non-standard path to the same constants, which is easy to get out of sync. Instead I'll switch every reference to `R.id.<name>` directly and keep the resource names unchanged. The same applies to `SiqItemFormMsgBinding`. It imports `R.ViewIds` and uses the bare `ViewIds.` qualifier, so those uses become `R.id.` too. Its import line is rewritten to import `R`, which duplicates the existing `R` import. Java accepts an identical duplicate import, but it is worth tidying.

The behaviour around the ids has to stay exactly as it is. In `SiqActivitySalesiqBinding`, `child_layout` is still looked up before `rootView` is cast to `CoordinatorLayout`. So a wrong-typed root that also lacks that child still reports the missing id, not a `ClassCastException`. The remaining lookups keep their field order, and the first missing one stops `bind`. The error text still comes from `getResourceName(id)`, so it reports the same resource name. Ids shared across layouts, such as `siq_toolbar_separator`, `imgIcon`, `txtHeader` or `text_input_layout`, resolve to one constant each. Each search is still limited to the given root, so that sharing is harmless.

This goes beyond one file. The articles, department bottom sheet, form message, menu item, check info, dotted line, edit place and text-only bindings all use the same qualifier. Other binding classes probably do too. Before finishing I'll search the whole project for `ViewIds` to catch any remaining uses, including bare `ViewIds.` forms that rely on a nested import.

For tests, compiling the module is the first check. Beyond that, I want an instrumented test for each changed binding that inflates the real layout and calls `bind`, confirming every field is non-null. For `SiqActivitySalesiqBinding`, a second test should bind a root that lacks one required child. It should assert a `NullPointerException` whose message names that resource, which confirms the id constants match the layout. A third test should check that a root missing `child_layout` fails with the missing-id error before any cast is attempted.